The week-day picker reports its events through a listener whose callbacks are named onCancel and onCodeMessage(code, message). These names say nothing about what happens. One fires when the user clears the off day, and the other carries a 1-based day number and the day's name. Every screen that sets week-off days has to work this out again, and the parameter names vary from call site to call site. The callbacks should say plainly that a day was picked or cleared, and their parameters should read as a day number and a day name.

Today MyWeekDayPicker forwards a cleared selection as onCancel. A picked item goes out as onCodeMessage(position + 1, text), so the "code" is really a 1-based day number and the "message" is the day name. The interface CodeMessageListener only says code and message, so each implementer names things its own way. This fragment uses weekPos, which also hides that the value is 1-based. The registration activity uses weekDay. A comment in the picker is even needed to explain that a clear shows up as onCancel.

I'll rename the two callbacks in the interface to onWeekDayCleared and onWeekDayPicked(int dayNumber, String dayName). I'll keep the interface name itself, since renaming it would touch every import for little gain and could be done separately. Every place that calls or implements it has to move together. That means the picker's dispatch, this fragment's two anonymous listeners, the registration activity's two listeners, and the picker test. With both methods abstract, anything I miss fails to compile rather than silently never being called. I'll also update the comments that say "cancelling" and delete the picker comment that only explained the old name.

Behaviour stays the same. The same value goes to setWeekoff1/setWeekoff2 and OFFDAY_1/OFFDAY_2, the same containers become visible, and the same -1 reset happens on clear. The existing picker test, updated to the new method names, should still check that picking a row delivers the 1-based day number to onWeekDayPicked.